The floating tool-list widget never appears if its close icon cannot be downloaded. When the widget-data response points the close icon at an image that fails to load, for example one that is missing on the server, the widget's button stays hidden. Players then have no way to open the tool menu, even though the open, left and right icons loaded fine. One broken icon should not hide the whole widget. The button should still show when the close icon fails, and this should be covered by a test so it does not regress.

In NPToolListService the background icon loader compares the requested URL against each configured icon URL. In the closeiconurl branch it calls BitmapFactory.decodeStream on new URL(args[0]).getContent() first, and only then sets type = 1. When the download fails, getContent throws before the assignment. So type keeps whatever value it had before. The post-download handling probably decides which view to update and when to reveal the button from type. If it never learns that this result was the close icon, the menu view is never made visible.

The smallest fix is to set type = 1 before the download in that branch. The rest of the task then knows which icon it was handling whether or not decoding succeeds. The other branches set the marker in their own ways. I could add a try/catch around the decode instead, but changing that would alter how failures spread through the task for the close icon. Moving one assignment keeps the current error path and only makes sure the marker is set. I still need to check how the result is consumed after a failure, probably a null bitmap or an exception path. The button has to show without an icon rather than crash on a missing bitmap.

For the test, I register a route for /api/Open/GetWidgetData that returns Code 1 and valid open, left and right icons from RateRoutes.WIDGET_IMAGES. It points Closeicon at a missing.png that cannot be served and returns an empty Menu array. The test starts the service with only an appid and waits until some window from UnityStage.windows() holds view 106 whose context is the NPToolListService and which is VISIBLE. That pins down the behaviour users care about, not the internal marker.

This test overrides a shared route and opens a service with its own windows, so it must clean up. In a finally block it destroys the service controller and calls RateRoutes.install() to put the normal routes back. The existing widget test starts the same service without keeping a reference, so its window could leak into this test's UnityStage.windows() search and satisfy the wait wrongly. That test now keeps the ServiceController and destroys it when it ends.